In the Google Drive content source, the local variable that holds the download URL in getDataFromApi is called fileInfo, which suggests file metadata rather than a URL. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read.

getDataFromApi builds a transport and JSON factory, gets the file id through mService.files().get(...), and then assembles a URL from rootUrl(), the "drive/v3/files/" path, the URL-encoded id and "?alt=media". The comment above that assembly already says alt=media asks Drive for the file content instead of its metadata. Yet the result lands in a variable named fileInfo, which reads like the metadata the comment warns against. The Javadoc says the method returns the download URL, or an empty string on failure, so the name and the documented value disagree.

I'll rename the local to mediaUrl in its declaration, the assignment and the return. Because it is a local, nothing outside the method refers to it, and the catch that returns "" stays as it is. A test would only need to confirm that the returned URL string and the empty-string failure path behave as before.